The login feature does not build. Code across the module refers to login ways under clashing names (WECHAT, ONE_KEY, SMS, MESSAGE) and reaches Kotlin companion objects through a lowercase `companion` field. I want one consistent set of login ways that every caller uses, so login compiles and the saved last-login way still works.

The switch-mapping class builds its table in a static block: one try/catch per slot, each reading `LoginType.companion` and then filling `loginTypes[0]` through `loginTypes[5]`. Java does not see a Kotlin companion object under a lowercase field; it is exposed as `Companion`. The catch for `NoSuchFieldError` only helps at run time, so this reference blocks compiling outright. `LoginTypeMapping` and `LoginExitTask` have the same problem, and so does the `LoginActivity.companion.startLogin` call. Adding a lowercase alias would be nonstandard, so I point every Java caller at `Companion`.

The deeper cause is that callers disagree on what the constants are called. I settle on one enum with WE_CHAT, ONE_CLICK_LOGIN, CAPTCHA_LOGIN, OTHER_LOGIN, TELECOM and UNICOM, and move every caller onto those names. That means the MMKV writes, the defaults in `LoginMode.Login`, the click handlers and the popup. Six constants match the six slots, but ordinal order matters: the popups mark the last way by ordinal, with WE_CHAT at 0 and CAPTCHA_LOGIN at 2. So OTHER_LOGIN (value 0) can sit fourth even though its value is lowest. `fromTypeInt` should return OTHER_LOGIN for -1 or any unknown value. I rename the SMS request helper to `smsLoginRequest`, probably so it stops clashing with the view model's `smsLogin`. I still need to check the other callers of that helper.

Tests should cover three things. First, that each stored `value` round-trips through `fromTypeInt`. Second, that unknown values give OTHER_LOGIN. Third, that the ordinals stay 0 for WE_CHAT and 2 for CAPTCHA_LOGIN.